In the session code, the property that holds the active store is named `activeStoreCodePair`, and its flow is named `activeStoreCodeFlow`. Neither holds a store code. They hold the whole active store entity, paired with a flag that says whether it came from a beacon. The public `SessionSource` methods already call this the "active store pair." The old names point readers toward a code string that does not exist, and they do not match the API around them. I want the internal names brought in line with what the values hold and with the interface, with no change in behaviour.

Today the `UserSession` holder keeps a `var activeStoreCodePair: Pair<ActiveStoreEntity, Boolean>`. Its custom setter writes the backing field and then pushes the value into a private `_activeStoreCodeFlow` `MutableStateFlow`. That flow is seeded from the initial pair and exposed through `activeStoreCodeFlow`. `SessionSourceImpl` reads and writes through these names in `emitActiveStorePair`, `updateActiveStorePair`, `getActiveStore` and `getActiveStorePair`. `resetUserSession` assigns an empty pair through the setter so that collectors see the reset. The only problem is naming. "Code" suggests a store code string, but the value is the entity plus a beacon flag. The interface methods already say "ActiveStorePair".

I'll rename all three together: the property to `activeStorePair`, the private flow to `_activeStorePairFlow`, and the public accessor to `activeStorePairFlow`. Then I'll update every use in this class. Nothing else changes. The setter still writes the field before updating the flow. The flow is still built from the initial property value, which depends on the property being declared above it. The existing comment about the initializer bypassing the setter still applies. `emitActiveStorePair` still returns `asStateFlow()` so callers get a read-only view. I'm renaming rather than changing the type into something like a named data class, because that would change behaviour and touch the public interface, and that isn't the goal here.

`UserSession` is probably referenced from elsewhere too, through `activeStoreCodePair` or `activeStoreCodeFlow`. Those references would fail to compile after the rename, so I need to search the project for them. Because the behaviour doesn't change, the existing tests should be enough. Any test should still confirm that setting an equal pair emits nothing, that `resetUserSession` emits the empty pair, and that `getActiveStore` returns the first element.